LongArrayList extends the raw AbstractProtobufList, so callers see its list methods typed as Object. Code using it as a List<Long> gets unchecked warnings, needs casts, and can insert non-Long values that only fail at run time. It should act as a properly typed list of Long.

LongArrayList currently extends AbstractProtobufList with no type argument, so add, get, remove and set take and return Object. Each overriding method already forwards to a boxed helper: insertBoxed, addBoxed, getBoxed, removeAt and setBoxed. Where an argument comes in, it is cast to Long first. The raw supertype is what pushes Object into the signatures. It also defeats compile-time checks for anyone holding the list as a List<Long>. I'll parameterize the superclass as AbstractProtobufList<Long> and narrow the overrides to take and return Long. That fixes the types at the source, so callers don't have to cast at every use.

The existing (Long) casts become redundant. They are harmless, so I can leave them or drop them later. I still need to check that AbstractProtobufList is generic and that Internal.LongList's declared types agree with List<Long>. Otherwise the overrides may clash or need bridge methods. remove(int) returning Long must stay distinct from remove(Object) during overload resolution. Tests should confirm that get returns a Long, that add and set accept Long values, that remove by index returns the removed value, and that a raw caller adding a non-Long still fails with a ClassCastException.